GetSizeGuidesQuery still relies on project-local JSON and adapter helpers instead of the Apollo Kotlin API. As a result it does not line up with the Apollo `Query` contract, which now expects variable serialization to take a flag for default values. The query should build and behave as a standard Apollo operation, so size guide requests work again alongside the other migrated adapters.

Right now GetSizeGuidesQuery imports JsonWriter from the project's db package and obj from a za package. Several other types it uses, including Adapter, CompiledField, CustomScalarAdapters and Query, already come from com.apollographql.apollo.api. So the class implements Apollo's Query interface while passing in a writer type from a different package. Its serializeVariables override also takes only a writer and custom scalar adapters. The Apollo contract expects a third withDefaultValues Boolean, so the override probably no longer matches anything.

I'll switch JsonWriter to the apollo api json package and obj to the apollo api extension, then add the withDefaultValues parameter. The body stays empty because the query has no variables, so the flag changes nothing here. I'm matching Apollo's types rather than keeping local wrappers because SizeGuidesAdapter and ProductDetailsAdapter are moving to the same Apollo JsonReader, JsonWriter and adapter extensions. Parsing is still delegated to SizeGuidesAdapter, so its field order must stay aligned with the selections. A test should parse a sample size-guides response through the query's adapter and check that serializing variables writes nothing.